When a 3DEXPERIENCE list validation request cannot reach the server or fails partway, the List/3DX/Validate endpoint still answers as if it succeeded. It returns whatever rows were collected, possibly none. A caller can't tell "nothing matched" from "validation never ran". The failure should come back as a proper error response, with a message saying that validating the list failed.

Today V6ListValidator.validateList opens a connector through EnoviaServiceSessionManager, runs bulk query tasks and fills a result JSONArray. Its catch block only logs the exception and then falls through to return the result. So a connection failure or a failing task yields an empty or partial array, and the endpoint reports it as a normal validation. The fix is to declare validateList as throwing XciException and to rethrow the caught exception wrapped in one after logging. Then no partial result ever escapes. I keep the log line so the list contents and cause are still recorded. The comment that describes the old swallow-and-return behaviour has to be updated too.

Something above the validator, probably AbstractListValidator or ListValidateEndpoint, presumably turns that exception into the error reply. That still needs a look. I expect a 500 whose message begins "Error while validating list: ", and the test pins down exactly those two things. In APIServletTest, I call ListValidateEndpoint.handleRequest with a one-row list (VPMReference PRD-1 A) under the sample settings, where nothing listens at the configured 3DEXPERIENCE server. The test asserts the HTTP code is 500 and the message has that prefix.